The shared test helper that logs a driver into the dashboard, connects the simulated ELD and waits on the main looper is named after one old issue, Issue5EldSteps. Many unrelated suites now depend on it, including cached records, firmware update, fault codes, push messages, pickers and analytics. The issue-based name misleads readers and ties a general fixture to its past. It should carry a plain, general name, with every test still behaving the same.

The helper is a final class with a private constructor. It exposes static steps such as app, loggedInDashboard, connect, idle, waitFor and leave, and its Javadoc already describes it in general terms: a logged-in dashboard, the simulated ELD connected from the connect button, and a wait that lets the looper clock follow real time. Nothing in it is specific to one issue. Only the name is, and every new suite that reaches for these steps repeats that misleading reference. A pure rename to EldSteps, kept in the same obd package, fixes that. I'll leave the bodies alone, because changing behaviour here would put at risk every suite that shares the fixture.

The rename touches every caller. Some use static imports for app, connect, idle, loggedInDashboard and waitFor. Some call Issue5EldSteps.leave() in their @After methods. Some, like the unidentified-events test, call loggedInDashboard, app and connect through the class name. CachedRecordsTest and similar suites also import the class directly. I should search the whole test tree for any other reference, including Javadoc mentions, because one missed file breaks compilation. No new test is needed. A clean compile plus the existing suites passing as before is what proves the rename kept behaviour intact.